The message-center tests cover order notices and group invitations, but three other kinds of notice have no test to show that tapping them does anything. A demand-assignment notice should open that demand's detail page. A trip-evaluation notice should show the tourist's masked name and comment, and tapping it should open that evaluation. A comment on one of my posts should open that comment. If any of these hand-offs breaks, the guide sees a notice that leads nowhere or to the wrong item. These three journeys need coverage so that such a regression is caught.

MessageJobsTest already drives the message categories through openCategory, finds a row by its text with findText and rowOf, and checks what follows. The order-notice test reads the intent that Robolectric's shadowOf records as nextStartedActivity. I want the same pattern for three more categories: "需求消息", "行程评价" and "社区消息". In each test I wait with idleUntil until the fixture text appears, because the list loads asynchronously from the test server. Then I click and assert the started component and its key extra.

For demands, the row holding "恭喜你被指派为该需求导游" should start DemandDetailActivity with a string extra demandInfoId of "30001". For community notices, the row holding "评论了你的帖子" should start MsgCommentsInfoActivity. There contentId is read as a long, so I check 40001L with getLongExtra. That is a different type from the demand id and is easy to get wrong. The evaluation screen is laid out differently. I assert both the comment text "讲解很细致，推荐！" and the masked header "周***对你发表了评价". Then I click the R.id.layContent view instead of a text-derived row, and expect GroupEvaluationActivity with string extra evaluationId "50001".

Looking up layContent with findViewById on the activity returns the first match. That is acceptable only if the fixture has a single evaluation, and I should confirm that in the seed data. Reading nextStartedActivity right after the click assumes nothing else was started earlier in the test. The profile tests drain that queue first, and I should check whether openCategory leaves anything behind. The ids 30001, 40001 and 50001 have to match whatever the test server seeds, so I need to check the fixtures. The three activity imports go at the top of the file next to OrderDetailActivity.